The order-detail loader, like the other managers, reports its early failures (a load already running, no logged-in customer, empty token) through the callback as a bare -5. Callers cannot tell what that number means without digging. These codes should be shared, named and consistent across managers, so error handling stays readable and in sync.

OrderDetailManager has three early exits before any request goes out: a load already in progress, a null customer from AccountManager, and an empty token. Each calls callback.onError(-5) when a callback is present and then returns. The same literal, along with -4 for bad input, is scattered across PaymentManager, OrderListManager, AddressManager and AdvertiseManager. Nothing ties these numbers together, so one file could drift from the others. I'll use a single shared set of named result codes, and every manager will reference them instead of redefining its own per-class constants. Behaviour must not change, so the auth code has to keep the value -5 and the state code -4. Existing callers that compare raw numbers then keep working.

Reporting the "already loading" case as an auth error is odd. This is purely a rename, though, so that deserves its own look rather than a silent change here. Tests should pin that each early exit still delivers the same code to the callback, and that a null callback makes no call and throws nothing.